The attack-target lookup for animals, getAttMan, is hard to read. Its single local variable, which holds each human as the lane is scanned, has a vague placeholder name. That name is repeated in all four screen-width branches. A similar cleanup is happening across the codebase, such as the matching lookup for humans. Readers should be able to tell at a glance that the variable is the human under consideration. Behaviour must stay exactly the same: the same human is returned, or null in the same cases, at every supported screen width.

getAttMan declares one Human variable up front, initialised to null. It then picks a branch on ADActivity.screen_widht: 240, 854, 800, or a fallback. Each branch walks the matching view's s_vec_human and casts each element to Human. It skips dead humans and those whose m_grade differs from the animal's. If the animal is a bee and the human's m_ani is a hamster, it returns null right away. Otherwise it returns the first human whose m_x is strictly greater than this.m_x and strictly less than this.m_x + m_power. If the loop ends, the method returns null. The variable is named temp, and in every branch it appears eight times across the assignment, the dead, grade, mount and range checks, and the return.

The problem is only naming. "temp" says nothing about what the variable holds, so every condition needs a second look to confirm it is the candidate human. The companion method in Human already scans animals for its target, and its loop variable is getting a descriptive name too. I want getAttMan to read the same way, so I'm renaming temp to man everywhere in the method: the declaration, the four assignments, the conditions and the returns.

The code suggests a bigger refactor. The four branches are nearly identical and differ only in which view's s_vec_human they read. The Human lookup already chooses its vector first and then runs one loop over it. Folding getAttMan into a single loop would remove a lot of duplication. I'm deliberately not doing that here. The task is to improve readability with zero change in behaviour, and a pure rename can be checked by reading. Merging the branches changes control flow, and it would need care over how the fallback branch maps to ADView. For the same reason I'm keeping the declaration outside the loops, the early null return, and the uneven indentation in the 854 and 800 branches. Moving or reformatting those makes the change harder to verify.

There are a few things to check while renaming. The new name must not shadow or clash with anything in scope; man is not a field name I know of in Animal, but I'll confirm before relying on it. The strict inequalities in the range test must be copied exactly. The bee/hamster check must still return null immediately and not continue the loop. That early return happens before the range test, so a hamster rider earlier in the list ends the search. The rename must not alter that. Each branch must still read its own view's vector; a slip that points the 800 branch at ADView854, for example, would compile and go unnoticed.

Nothing outside this method needs to change for the rename. Callers see the same signature and the same return values. The javadoc above the method describes results, not the local variable, so it can stay. The related renames elsewhere, such as the loop variable in Human, the setCount parameter in AllEffort and the Font parameter names, are independent and don't depend on this one.

A clean compile is the main check. A small test is still worth having to pin down behaviour across the rename. It should return the first live, same-grade human strictly inside (m_x, m_x + m_power). It should skip dead humans and other grades. A human exactly at m_x or exactly at m_x + m_power should not be chosen. It should return null for a bee when a same-grade hamster rider appears before a match. If possible, the test should cover each screen-width branch.